The Excel export code colours modified residues using a bare numeric palette index, `(short) 10`. A reader can't tell what colour that means without looking up the HSSF palette. The red highlighting should be written so its meaning is clear from the code, and it should look the same in the exported workbooks.

In ExportManager, the two methods that format modified peptide sequences set theColorFont's colour with the literal `(short) 10`. Right next to that, they set superscript with the named `HSSFFont.SS_SUPER`. So one font setting says what it does and the other is a magic number. HSSFFont has a named red constant, `HSSFFont.COLOR_RED`. I'm replacing the literal with it, which should leave the palette index and the rendered output the same. It is probably also 10, but I still need to check that before relying on it. I'm not adding a local constant, because the library's own name is already clear and is what the surrounding code uses.

The same `(short) 10` pattern shows up in the report generator. Its other raw shorts for bold weight, alignment, fill pattern and type offset have named equivalents too, so I'm changing those in the same pass to keep everything consistent. The black colour index 8 and the fill colour 26 stay numeric there. Both methods still change the caller's font objects in place, as their comments say. A test should export a modified peptide and confirm that the coloured font's palette index is unchanged and that the superscript offset is still set.